The date picker screen keeps its year and month labels in local arrays named `array1` and `binding1`. These names say nothing about what the arrays hold. `binding1` is especially misleading because it sits right next to the real view `binding`. That makes the wheel setup and the date-text code hard to read, and it invites mistakes. The arrays should have names that say they hold years and months. The screen's behaviour must not change.

In `onCreate`, two local arrays are built. The first holds year labels: "2011年" through "2026年", followed by every year from 2027 up to the current calendar year. The second holds "1月" through "12月". They feed `whYear.setData` and `whMonth.setData`. Both `onWheelSelected` callbacks index into them to build `tvDate`'s text, and they put a "0" before the month label when the month index is below 9. The names `array1` and `binding1` are opaque. `binding1` also reads like a second view binding sitting next to `binding`, which is confusing when you scan the listener bodies. I'll rename them `years` and `months`. Their contents, element order, and every use stay exactly the same.

The change is purely local: these are `val`s declared inside the function, so nothing outside it can refer to them. Every reference has to move with the rename. That means the two `setData` calls and the two text-building expressions in the year and month listeners. The comment about year positions (2011 is position 0) and the zero-padding comment stay accurate. Nothing about indexing changes. A test or a quick manual check should confirm the screen still behaves as before. The wheels should show the same labels, and picking a year and month should produce the same `tvDate` string, for example a single-digit month padded with "0" after the year label.